The face-auth view model's live state is hard to follow. The loading flag is called `retryLive`, and the same object is also exposed as `retryView` and `referenceDataLive`. Other flags and the profile model sit behind similarly misleading `*Live`/`*View` pairs. Each piece of state should have one clear, truthful name, with no aliases, so screens and jobs say what they mean and behaviour stays unchanged.

Today `FaceAuthViewModel` declares `retryLive`, and `retryView` and `referenceDataLive` both point at that same instance. The jobs post false to it when a request finishes or fails. `ValidateOtpJob` posts true before it launches the registration load. `CaptchaFragment2` observes it under the `referenceDataLive` name. The flag is really an in-flight indicator, but three names hide that. The same aliasing exists for `submitEnabledLive`/`submitEnabledView`, `errorLive`/`errorView` (which drives the "OTP sent" text visibility) and `messageLive`/`messageView` (which carries the user profile model). I want a single field each: `isLoading`, `sendOtpEnabled`, `otpSentTextVisible` and `userModelLive`. Keeping the old names as aliases would preserve the confusion, so I am dropping them rather than deprecating them.

In this job, `ReferenceListJob`, that means posting false to `isLoading` in both the success and exception paths. The class doc and the inline comment about the missing captchaTxnId need to say `isLoading` too. The same edits apply to `ResendOtpJob`, `ValidateOtpJob`, `loadProfile`, `OtpCountdownTimer` and the fragment observer. Every `*View` reference, including any in layouts or data binding, probably needs a search. A test should pin down that `isLoading` ends false after success, after an exception and when captchaTxnId is null, and that the captcha screen still sees those updates.